The network request classes, including GetPerDetail, name the OkHttp response type from the com.squareup.okhttp package directly. That ties each one to a specific OkHttp version. They should only need the response body text, so the HTTP client library can be changed without editing every caller.

Today, request(int user_id) in GetPerDetail stores the result of OkHttpClientManager.postSafe in a local typed as com.squareup.okhttp.Response, written out in full. It then reads body().string() into resp2 and parses that as JSON. The file also imports the same Response type, even though the local uses the full name. The only thing the method needs is the string, yet both the import and the declared type depend on the old package. I probably want postSafe's return type to be free to change, for example to a newer OkHttp. So I drop the import and chain .body().string() straight onto the postSafe call, and let the compiler infer the intermediate type.

The same pattern appears in the sibling classes, such as DoLogin, DoRefund and GetUserInfoByChatId, so they change together. The JSON parsing and the IOException signature stay as they are. A check should confirm two things: the network package compiles with no com.squareup.okhttp import, and GetPerDetail still parses the same body as before.